Several listener callbacks in the play simulation activity use vague or misleading parameter names. The animation callbacks take "arg0", and the page-scroll-state callback calls its argument "position" even though it receives a scroll state. The names should say what each value really is, so readers are not misled.

The activity implements animation listener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, whose parameter is named arg0. It also implements onPageScrollStateChanged, whose int parameter is named position. That last name is the worst of them. The callback reports a scroll state, not a page position, so someone editing the empty body later could easily treat the value as an index. I'll rename the animation parameters to animation and the scroll parameter to state, which matches what the framework passes in.

This is purely a rename. onAnimationEnd never reads its argument; it just hides playSimulatorLifeLayout. The other bodies are empty. So behavior can't change and nothing calling these methods needs touching, since parameter names aren't part of the override signature. The other pager callbacks in the file probably deserve the same check for misleading names. I'd also look at whether similar arg0 names appear in the other files being cleaned up alongside this one. No new test is needed beyond confirming the build still compiles.